ScoreComparator2 no longer matches the names the rest of the client uses. The shared comparator base class, the client field for the world it is on, and the outgoing-message types and factory have all been renamed elsewhere, but this class still uses the old names and will not build. The class should build against the current names and behave exactly as it does now. Entries on the client's current world are ordered by score, ascending or descending. Any other pair goes to the chained delegate. The handshake message is written with the same type, payload and send call.

Right now ScoreComparator2 extends AbstractComparator. compareKeys, compareBySize and compareBySizeAlt each check whether both entries' world values, after their multiplier constants, match client.clientKey. If both match, they compare scoreOf(32768) results. When ascending is false they swap the operands. Otherwise they fall back to compareWithDelegateChecked. sendHandshake builds a Packet through PacketFactory.createBuffer with PacketType.HANDSHAKE and client.connection.outgoing, writes a single 0 byte and sends it.

The names around this class have moved on. The delegate-chaining base is now ChainedComparator, and compareWithDelegateChecked there takes NamedEntity arguments. Other call sites now build messages with MessageFactory.createBuffer and MessageType into a MessageData and pass a cipher from the writer. The value these comparisons test against is the client's current world, which is what the Reader.world comparison always meant. So the fix here is a rename. I will switch the superclass to ChainedComparator, replace client.clientKey with client.currentWorld in all three comparison methods, and rebuild the handshake with MessageData, MessageFactory, MessageType.HANDSHAKE and client.connection.cipher.

I could leave AbstractComparator in place as a thin subclass of ChainedComparator, or keep clientKey as an alias field. That would only prolong two names for one thing, and the surrounding files are already committing to the new ones, so I will not add shims. I must keep every multiplier constant, the r == -1452841010 guards, the dummy values such as 1588800245 and the byte arguments exactly as they are, because the ordering and the guard behaviour depend on them. Passing Reader entries into compareWithDelegateChecked now relies on Reader being assignable to NamedEntity, which I probably expect but still need to confirm. I also need to confirm that client.connection exposes a cipher field and that sendPacket accepts a MessageData. The class comment still talks about the client's "own key", so I should look at whether it now misleads.

A test should pin down four things:
- Two entries on the current world sort by score in ascending mode.
- The same pair sorts the other way when ascending is off.
- A pair where either entry is on another world goes to the delegate.
- That fallback returns 0 when no delegate is set.

For the handshake, the test should check that the message uses the HANDSHAKE type and carries the single zero byte.